When booking a vet call in advance from the Call tab, any photos the owner attaches to the issue are lost. The booking branch goes on to the permissions page without keeping them, so the reserved appointment arrives with no photos. Photos attached while booking ahead should stay with the appointment so the vet can see the problem, just as they do in the on-demand call flow.

In IssueDescriptionAction the on-demand call branch copies the selected photos into navArgs before it navigates to CallFlowPermissions. The booking branch navigates straight to BookingFlowPermissions, and the comment there says it stores nothing. The appointment arguments therefore never receive the photos, and the appointment is created with an empty photo list. I will store them through callNavigationRepository.updateAppointmentArgs by copying appointmentArgs with the photos as strings. That matches how the earlier branch keeps them, and it means the booking flow does not have to be moved onto navArgs. The uiStateFlow values are probably Uris, which is why each one goes through toString().

To prove it, bookAheadToSummary gets an optional photo flag. When it is set, the helper taps Upload and then Choose from library, returns a small cached file as the activity result, and continues. When it is not set, the helper skips photos as it does now, so other callers behave the same. BookAheadTest then books with a photo and asserts that the reserved appointment's photos array has size 1. It also checks that the summary shows the "Description" label next to the issue text, and that the status, the 08:00 time and the confirmation steps still hold.